The game controller in the card game uses local variable names that say the wrong thing. When the match starts, the user's player is held in a variable called `top` and the opponent's in one called `bottom`. These words are about screen position, not about who the players are, and they may not even match the layout. The array of cards taken in a capture is called `combinationScore`, but it holds cards, not a score. This makes the capture and combo-effect code harder to read and review. I want the names to say what the values are, with game behaviour left exactly as it is.

In the setup code after `dealCards()`, the player from `gameFlow.getPlayer(0)` goes into `top` and the one from `gameFlow.getPlayer(1)` goes into `bottom`. The handlers around them are already called `userHandler` and `oppoHandler`. `bottom` is also passed to `match.setOppo`. So the variable names disagree with the handlers next to them and say nothing about who is the user and who is the opponent. I'll rename them `user` and `oppo` so they match their handlers and the `setOppo` call. The `oppoNameView` is set twice: first from the player, then from `theme.nameResId`. That stays as it is. This is a rename only.

The capture array is the larger confusion. In the played-card branch it holds the selected field cards plus the played card in the last slot. In the later path it holds the cards from `views`. In both it is passed to `applyComboEffects` and to `Deck.scoreGroups`, and the result goes to `addPoints`. It is never a score. `Deck.scoreGroups` turns it into one. I'll call it `takenCards` in both places and use the same name for the `applyComboEffects` parameter. That parameter's loop walks each card and checks for Oros suit and rank. One name across all three sites should make it clear the same kind of array is passed each time. I considered `capturedCards`. I chose `takenCards` because it reads naturally next to the existing comment about selected field cards and the played card.

Nothing else needs to change. All of these are locals or a parameter of a private method, so no callers outside this class are affected. The comment before the array still describes it correctly: the played card is last and the array is one longer than the selection. The javadoc for `applyComboEffects` doesn't name the parameter, so it can stay. I do need to catch every use in each scope, including the `selectedCardViews.size()` index assignment and the for-each in `applyComboEffects`. A missed one would fail to compile, so the compiler checks this.

For tests, the behaviour should be identical. An existing or new test of a capture should still see the same points added and the same Oros preference counters bumped for ranks 1, 10, 11 and 12 on the user's turn only. A setup test should still see `match` get the player from index 1 as opponent and the opponent name view show the theme's name.